On the Templates screen, tapping the Scan tab in the bottom tab bar does nothing. The Templates and My Design tabs already switch screens. The Scan tab should open the addressee scan screen from here and from My Design, so users can reach scanning from any tab.

Today the fragment's onCreateView marks to_templates as selected and registers the fragment as click listener for to_mydesign and to_addressbook. The to_scan view never gets a listener, so a tap on it does nothing. In onClick, the address book branch starts AddressbookListActivity with a slide animation and returns. No branch handles the scan tab.

I'll register the listener for to_scan and add a branch that posts HomeActivity.Action.SHOW_SCAN_ADDRESSEE on EventBus, then returns. I'm not starting an activity here the way the address book tab does, because the scan screen is probably a fragment that HomeActivity swaps into home_frame. Letting the activity handle the event keeps the navigation in one place. I still need to check that HomeActivity subscribes to that action. MyDesignFragment needs the same listener and branch. A Robolectric test should click to_scan on the fragment in home_frame and assert that home_frame then holds a ScanTopFragment.